The OTP regeneration callback fields have inconsistent names across the presenters. Some carry a stray "1" suffix, and TDDetailsPresenter uses different names altogether. A reader looking for the same callback in each presenter cannot find it by one name. The names should be uniform so the presenters read alike and are easier to search and maintain.

In ShowroomHostessFragmentPresenter the ApiResponse used for OTP regeneration is called mSmsReGenrationOtpCallback1. Its only use I need to check in this class is in getOTPRegeration, which passes it to otpReGenrationApi.getRegenrateOtp. BookingTabLayoutPresenter and ReceptionistDashboardPresenter have the same trailing "1". TDDetailsPresenter calls its callbacks mOtpReGenrationCallback and mOtpValidationCallback. The "1" tells the reader nothing; why it was added is unclear. I'm renaming the field to mSmsReGenrationOtpCallback everywhere. In TDDetailsPresenter the validation callback also becomes mValidateOtpCallback.

I'm keeping the existing "Genration" misspelling and not renaming the API methods. Those names reach beyond these presenters, and fixing them here would make a rename into a wider refactor. These fields are private, so only in-class references need updating, and behaviour stays the same. The reference in getOTPRegeration has to change along with the declaration. It's worth a quick search to confirm no other in-class reference to the old name remains. No new test is needed; a successful build plus the existing OTP regeneration flow covers it.